In the app grid, when an item has no icon, its cell keeps showing whatever picture the recycled view last held, so apps appear with another app's icon. Items without an icon should show an empty image instead, so each cell reflects only its own app.

In showApp, the adapter sets the name and then only touches mHolder.app_image when mDetail.getApp_icon() is non-null. A remote icon is loaded by URL. A local one is resolved through getIdentifier as a drawable name and set with setImageResource. When the icon is null, nothing happens at all. Because BaseAdapter rows are recycled, the holder's ImageView still carries the previous item's drawable, and the existing comment even describes that behaviour. The fix is to add an else branch that calls setImageDrawable(null), and to update the comment so it says a null icon clears the image.

I'm clearing in the null branch rather than resetting unconditionally before loading, which would flicker for items that do have icons. One edge case stays open: a remote load still in flight for the previous item could land after the clear, so the loader's cancel behaviour probably needs a look. A test should bind an item with an icon, rebind the same holder with a null-icon item, and assert the ImageView's drawable is null.